When the serial number screen is opened from the sales product input screen, the quantity it expects is wrong. It is based on the unit price field, not the quantity the user entered. It should be the entered quantity times the selected unit's ratio, so the number of serial numbers asked for matches what is being sold.

Right now openSerialNumberScreen builds a SerialNumberDomain whose quantity comes from viewModel.unitPriceValue.input.value, defaulted to zero with orZero. That is multiplied by the selected unit's ratio, with a missing unit or ratio counted as one through orOne. The comment above it even describes this as "the unitPriceValue amount", so the wrong source is stated outright. A price has nothing to do with how many serial numbers are needed. Entering a price of 5000 would ask for thousands of serials, and leaving the price empty would ask for none. The fix is to read from viewModel.quantityValue.input instead. I keep the same orZero and multiplyWith-ratio handling and correct the comment to match.

The other fields look odd too. serialNumberType comes from discountAmountInput, which probably deserves a look, but I leave it alone here. A test should check that a quantity of 3 with a ratio of 12 passes 36. It should also check that a missing ratio passes the plain quantity, and that a changed unit price does not affect the result.